The Java lookup that turns a stored platform id back into a `BroadcastPlatform` object cannot build right now. It compares the id against a per-platform key that it expects as a constant on each platform object, and no such constant exists. The per-platform field limits also no longer compile against the current title and description limitation types. I want the platform definitions to build again. Looking up Twitch, Boosty, YouTube, OK, Trovo and RTMP by id must resolve to the same strings their `key` property reports. Each platform's title and description limits must stay exactly as they are.

Each platform object overrides `key` with a getter that returns a literal string. The literals are "twitch", "boosty" for VkPlay, "youtube", "ok", "trovo" and "rtmp". Each object also builds its `limits` by passing named arguments, `titleLimitations` and `descriptionLimitations`, to `BroadcastPlatformFieldLimitations`. That class is a Java class. Its constructor takes `titleLimitation` and `descriptionLimitation`, in that order. Kotlin does not accept named arguments for a Java constructor, so those calls fail to compile no matter how the names are spelled.

The resolver, `findById` and `findByIdOrNull`, compares the incoming id with `BroadcastPlatform.Twitch.KEY`, `Youtube.KEY` and the others. It is Java, so it needs a static field it can read directly. A `const val KEY` inside each object gives exactly that: a compile-time constant. I could rewrite the resolver to call `INSTANCE.getKey()` instead. But the resolver already reads as a chain of constant comparisons. A constant on each object keeps it readable and avoids calling a getter on every step.

Each platform now carries the same string twice, once in `KEY` and once in the `key` getter. For now I keep the getters as they are and add the constants next to them. Every constant must carry exactly the same literal as its getter, or lookup and serialization will drift apart. VkPlay needs the most care. Its constant must be "boosty", not anything derived from the object name, because the stored ids and `key` say "boosty". Pointing `key` at `KEY` would remove the duplication, and I may do that later. The constraint that matters is that the two values stay equal.

For `limits`, I drop the argument names and pass the two `InputLimitation` values positionally. Title comes first and description second, matching the Java constructor. The numbers must not move: Twitch 140, VkPlay 280, YouTube 128 and 5000 with "<" and ">" forbidden, OK 75 and 5000, Trovo 300. The platforms with an uncapped description keep -1. `InputLimitation` now turns a negative `maxLength` into `Int.MAX_VALUE` and escapes each forbidden symbol into a pattern. So -1 still means no cap, and the YouTube symbols become literal-match patterns. Getting title and description backwards would compile silently, so the order deserves a careful check.

Nothing else in this file should need to change. Some Kotlin callers may construct `BroadcastPlatformFieldLimitations` with the old named parameters. Those probably need the same positional treatment, and that still needs a search.

A test should check that for every platform `KEY` equals `key`. It should check that `findByIdOrNull` returns each object for its own key and returns null for an unknown id. The "boosty" case deserves its own assertion. The test should also pin down each platform's title and description limits. That includes YouTube's patterns and the `Int.MAX_VALUE` stored for uncapped fields, so any mix-up between title and description shows up.